The model code calls RxJava through unclear names such as rx.c_2, y4, M2 and w4, and rx.schedulers.c_2.a(). These are not the library's public API. Maintainers want the wear-user list request, and the matching model classes, written against RxJava's normal Observable API so the code is readable and builds against the real library.

Right now getWearUserList takes the result of requestIntegralExchangeWearUser as an rx.c_2 typed value. It chains y4 with rx.schedulers.c_2.a(), then M2 with rx.android.schedulers.a_2.c(), then w4 with Action1 callbacks. From the shape, this is almost certainly subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. I'll write exactly that using rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I won't add a wrapper or helper, because every model repeats the same chain and a one-for-one rename keeps each change easy to check.

The arguments stay as they are: client, userId and token are passed in parameter order. The Action1 callbacks are untouched. The same substitution goes into the other models that use these names, such as the Sku, NewsDetail, ValueAddService, DownOrder, CounselingList and Search models. The service interface's return type probably needs a look so it declares rx.Observable. A test should confirm that the request runs off the main thread and that the callback is delivered on the main thread.